Generating internet (count) orders for a customer has no way to find which distribution points need a blank order on a given date. The points should follow the stock-count schedules that count on that weekday. The choice should narrow by one schedule, a department number range, and the departments the web user sees.

The persistence interface IPDStockCountSchedule offers replenishment-schedule lookups for LA, such as getReplenishmentScheduleDeptForCustomerLA. It has nothing that answers "which distribution points does a schedule count on this day". The service's generateInternetOrders loops over dates and needs exactly that per date. So I am declaring a query on the interface that takes the customer, a schedule ID (-1 for any), the web user (-1 for all departments), an ABS day number, and department numbers from and to (-1 meaning open). It returns StockCountScheduleDist objects, so each point comes back with its schedule.

The filtering belongs in SQL, not in service-side loops over loaded schedules. That means joining STOCKCOUNTSCHEDULEDIST to DISTRIBUTIONPOINT, DEPARTMENT and CUSTOMER, checking the day through STOCKCOUNTSCHEDULEDAY and DAY, and limiting by the web-user department subquery. PDStockCountSchedule must implement the new method. Tests should cover each -1 sentinel and an open-ended from/to range. They should also cover a point counted by two schedules, a user with no departments, and a day with no schedule.